Paging in search skips results. When I scroll to the bottom of the posts, tags or users list, the next batch isn't the next page in order, so some results never appear. Each scroll should load the next page in sequence until none remain.

In the success handlers for the post, tag and user searches, a response with fewer than 10 items clears postHasMore, tagHasMore or userHasMore. Otherwise the handler bumps postPage, tagPage or userPage. The page counter is probably already advanced where the next request is triggered on scroll, so it moves twice per full page and the following request skips a page. I'll keep a single owner of the counter and drop the increment from the three response branches, keeping only the has-more check. I won't keep the increment in the handlers instead, because that would leave a window where a second scroll fires with a stale page. I still need to confirm the scroll path really increments before each request, and that it does so for all three lists.

A test should walk through more than two pages. With 22 posts, the count should go to 20 and then exactly 22, with no gaps. Users and tags also need a check that a second page loads when scrolling.